The customer default-address test types the sales address into the wrong field. It assumes that address's input sits above the company address in the scrolled list, but it appears below. The test should fill the sales address where it really renders.

Today the scripted run in CustomerDefaultAddressTest scrolls recy_content#2 to 4 and types the company address into add_address_value. It then taps customer_address_add and types the second address into add_address_value#1. The comment justifies index 1 by saying the sales address shows above the company's, which the screen has scrolled off. That assumption about ordering is wrong. The sales address input renders below the company address, so it is probably the third matching field on screen, and #1 points at something else. The later steps, where the form proposes the company address as the default and warns about the addresses, then run against the wrong data.

The fix is to target add_address_value#2 and rewrite the comment to say the sales address sits below the company one. I am keeping the index-based selector rather than adding a new lookup. That keeps the test in the style of the rest of the script. The test should still pin down that the company address is the one proposed as default. It should also check that the sales field holds 银河路2号.